When the relay delivers a snapshot reply split across reads, and the first read carries only part of the package header, the market TCP service fails to join the reply into a complete package, so the quotes are lost. Replies split anywhere, including inside the header, should be reassembled and parsed correctly.

Today the reader does a single client.read(buf) and then flips the buffer. If the first read brings only a few bytes, package_length is still 0 because the header isn't complete yet. The later joining logic probably depends on knowing the package length from the header, so a header cut short leaves the reply unjoined. The existing test only splits the reply at byte 600, well past the header, so it never hits this case.

I'll keep reading while flag is set, package_length is still 0, the total read so far is positive, and buf has room. Between reads I'll sleep 10 ms and add each count to i, but pass a negative return through so a closed connection is still noticed. I'd rather add this small loop than restructure the parser. The test should split each 0x0201 reply at 5 bytes and at 600, then check that two consecutive asks both return all eight quotes.